Tapping the rotate control on the main screen should rock the content area and then bring the screen back to a usable state. The listener still reaches for a container field and an animator listener under old names. The binding now exposes the content view as `contentLayout`, so the listener does not line up with it. It needs to target the correct view and finish through the main screen's animator listener.

`MainRotateClickListener` disables the tapped view and dims it to half alpha. It takes `binding.contentContainer` and sets the pivot at the horizontal centre and the bottom bar's top, so the container rocks around that edge. It then runs a one-second `AccelerateDecelerateInterpolator` animation and attaches a `ShakeAnimatorListener`. `ActivityMainBinding` exposes the content view as `contentLayout`, bound from `R.id.content_layout`. It also now keeps the start button's bar as `bottomBar`. `MainHeightRunnable` is switching to `contentLayout` to measure `containerHeight`, and both places must rock and measure the same view.

I'll point the listener at `binding.contentLayout` and hand completion to `MainAnimatorListener`. That listener probably restores the disabled, dimmed view once the animation ends, and I need to confirm it does. I am not adding a separate field alias, because two names for one view invite drift. A test should check that the pivot and rotation land on `contentLayout`. It should also check that the tapped view is enabled again at full alpha after the animation ends.